In a group chat, a red packet bubble should show whether the user has already grabbed it. It should read "红包已领取" once grabbed and "查看红包" before that. The red packet tests should check this status text as well as the click behaviour.

The red packet grab tests already cover what a tap on the bubble does. Before a grab, tapping rl_red_receive opens the open dialog. After a grab, it goes straight to RedPacketDetailActivity. Nothing checks the status label tv_red_receive_status_fuli on that bubble, so it could show the wrong wording and every test would still pass. I want each state's text pinned in the test that already reaches that state, not in a new standalone test. In the grabbed case, after the grabber list shows one row with the server balance, I assert "红包已领取" on row("6", packet) before clicking it. In the refused-grab case, right after openGroup() and before the click, I assert "查看红包".

The "查看红包" check has to come before the click and before the other member takes the share. After that the state changes, so that moment is the only one where "not grabbed" is certain. The app code that sets this label probably needs a look too, to confirm it reads the packet's grabbed state when the row is bound. Related tests for wallet, reward and agent pages are tightened along the same lines.